The bus-related choice dialog crashes with a null pointer if its listener was never set, or was lost. This can happen when the fragment is recreated after a configuration change. Picking an item, pressing cancel, or dismissing the dialog should quietly do nothing in that case instead of crashing the app.

Right now the dialog fragment `dc` calls methods on its `listener` field from three places without checking it. The item click handler calls `listener.e()` for item 0 and other methods for the other items. The negative button calls `listener.a()`, and `onCancel` calls `listener.b()`. A DialogFragment is re-instantiated by the system on rotation or process restore. A listener held in a plain field is probably not carried over, so it ends up null and any tap or back press throws.

I'll guard each call site with a null check. In the item handler I return early before the `which` branching, so no branch runs. I'm not reworking how the listener is supplied, for example by looking it up from the host activity. That would be a bigger change and needs a look at the callers. A test should create the fragment without a listener, then tap each item, tap cancel, and cancel the dialog, and confirm none of these throws. It should also confirm that with a listener set, each action still reaches its method.